On the extension details screen, a first page that comes back as an empty list is not shown as empty. The list view stays visible instead of the empty-state panel, and any rows from an earlier load remain on screen. A refresh that returns nothing should show the empty state and drop the stale items.

In obtainSuccess, the choice between rvExtensionDetails and llMain on page one only checks for a null extensionDateBeans. If the server sends an empty list, the else branch runs, so the RecyclerView stays visible and llMain stays hidden. The next block has an explicit branch for page one with an empty list, but that branch does nothing. As a result, extensionDateBeanList keeps whatever the previous load put there.

I will widen the visibility check so that on page index 1 or below, null and empty both mean the empty state. In the existing empty-page-one branch, I will clear extensionDateBeanList. I keep the existing branch structure instead of folding it into the clear-and-addAll branch, so the page-one cases stay distinct. Later pages with empty results are not affected. Whether the adapter gets notified after the list changes still needs a look further down. A test should cover a refresh that returns an empty list after a non-empty one: it should show llMain, hide the list, and leave the backing list empty.